The patient identity screen has three problems. When the storage or media-images permission is already granted, choosing to take or pick a photo does nothing; it only works right after the permission dialog. The saved photo is a raw copy of the source file, so the scaling and orientation correction we compute are thrown away, and images can end up sideways. Submitting the patient form more than once can also trigger the loading dialog and the result handling several times. Photos should always continue, be saved upright, and each save result should be handled once.

I'll start with the permission handling in onRequestPermissionsResult. In the outer branch, the code checks whether READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE is granted. If not, it requests it with code 11, and when that result comes back the requestCode == 11 branch opens the camera or gallery. If the permission is already granted, though, nothing runs: there is no else branch, so the flow just stops. I want the same continuation as after a fresh grant. The simplest way is to call onRequestPermissionsResult(11, permissions, grantResults) myself in both already-granted cases, so the camera-or-gallery choice stays in one place. This relies on the grantResults from the earlier request being non-empty with a first entry of 0, since that is what the code-11 branch checks. It probably holds because we only reach this point after that earlier grant, but I should confirm it.

The image-saving paths are the real bug. Both functions build a scaled and possibly rotated bitmap. Then they reopen the uri through contentResolver.openInputStream and copy the bytes into the file under filesDir/teleconsultation in 1024-byte blocks. The bitmap work is wasted. In the second function it is worse: the result of Bitmap.createBitmap with the rotation matrix isn't even assigned. I'll assign that result back to bitmap and have both paths write their bitmap with compress as JPEG at quality 100 into the FileOutputStream. That way the rotation and scaling are actually what gets stored. I'm choosing this over keeping the byte copy and fixing the orientation data in the file, because the bitmap already exists and the rest of the code expects an upright image.

Dropping the stream copy also removes an odd case. Before, a null stream in the second path left an empty file at photoFile. Now the file always holds the encoded bitmap. The finally blocks probably still close inputStream, which is no longer opened; that should be harmless if it is closed null-safely, but it needs a look. Quality 100 keeps the files fairly large. I'll accept that for now rather than pick a lower number without evidence.

cursor.close() currently runs only inside the rotation block, so on the other path the cursor leaks. I'll move it out as cursor?.close() so it closes on every path and tolerates a null cursor.

observeUpdatePatient and observeAddPatient add a new observer on viewLifecycleOwner every time they're called. If they run once per submit, observers pile up and each result shows the LoadingDialog and runs the handling more than once. Calling removeObservers(viewLifecycleOwner) first keeps it to one observer per LiveData. A moving rotation matrix is hard to unit test. Instead I'd check that an image with a rotation is saved upright and scaled, that picking works with the permission already granted, and that repeated submits show one dialog and one result.